Deleting the Firebase messaging token reports completion right away, before the deletion has actually finished or failed. Callers should wait until the token is really deleted, and they should get the error when deletion fails instead of a silent success.

Inside this suspending block, FirebaseMessaging.getInstance().deleteToken() starts a task. A complete listener and a failure listener are attached to it, and then continuation.resume(Unit) is called on the next line, guarded only by an isActive check. The comment beside that call even admits it. The coroutine resumes before the task finishes, so the isActive guards in both listeners always short-circuit. A failed deletion never reaches the caller, and callers proceed as if the token were gone. The fix is to drop the immediate resume and let only the listeners resume.

I can't simply keep both listeners as they are. A Task fires its complete listener on failure too, so the complete listener could resume with Unit before the failure listener runs. I'll make the complete listener resume only when it.exception is null, which leaves failures to the failure listener and resumeWithException. The isActive checks stay as protection against double resumption. The catch for IOException remains for synchronous throws. A test should show that the coroutine suspends until the task completes, and that a failing task surfaces its exception rather than Unit.